On the audiobook classify page, scrolling to the end of the book list breaks when the server's next page comes back empty. The books already shown are replaced by the empty state, and the load-more indicator keeps spinning because it never finishes. When a later page has no books, the user should still see the books already loaded. The spinner should stop and the list should be marked as having no more data. The empty state should appear only when the classify page has no books at all.

Today TingShuClassifyFragment.onBookList checks for a null or empty result first. In that case it calls stateView.showEmpty() and returns. The refreshLayout.finishLoadMore and finishRefresh calls sit further down, so they never run on that path. The accumulated books list is left alone, but the state view covers it and the refresh layout stays in its loading state. An empty next page is a normal answer when the books end exactly at a page boundary. A short page already sets no-more-data. An empty page gets no such treatment and instead looks like "nothing here".

I'll move both finish calls to the top of the method so every outcome ends the indicators. On an empty or null result I'll call setNoMoreData(true), so the layout stops asking for more. I'll show the empty state only when this.books is still empty, which covers a first page with nothing in it. I keep the early return, so the accumulated list stays unchanged. Splitting the empty-page handling between "first page" and "later page" through a page counter would also work. But the loaded list already tells me directly whether anything is on screen, so checking it is simpler. A refresh that returns empty while old books remain will now keep those books. That seems acceptable, though how refresh clears the list probably still needs a look.

The test opens the classify page through navigation and waits until the recycler has items. It then records the count and feeds onBookList an empty list directly, standing in for the server's next page. It must show that layout_state stays GONE and that the recycler count is unchanged. The class comment gets a clause describing this case.